The view-model factory in the `di` package does not build the app's actual screens. For each id it constructs view model and use-case classes under names and packages that no longer match the app, such as `CurrenciesViewModel`, `CurrencyUseCase`, `UiHelper` and `sa.e_2`. Its casts also disagree with what the singleton bindings now provide. Each id should build the view model the app really uses for that screen, wired with the matching collaborators. The integers passed to the use cases and the order of same-typed arguments must stay as they are, so every screen receives the instances it expects.

Right now `ViewModelSwitchingProvider` switches on an id from 0 to 12. Each case pulls collaborators from `viewModelComponent` helpers or singleton providers and returns a view model. The types it names come from an older layout: the `usecase` package, `app.currency.catalog.CurrencyRepository`, `display.UiHelper` and `calculator.CalculatorEngine`, plus screens like `DetailsViewModel`, `ConverterViewModel` and `LanguageViewModel`. The singleton side now hands out `NetworkMonitor` from the ui-helper provider and uses `app.port.CurrencyRepositoryPort`, so these casts and constructor calls no longer line up.

The cause is a mismatch between names, not between logic, so I want to keep every case's structure and only retarget the types. Currency use cases become `RateRepositoryHost`, rate use cases `CurrencyLookup`, writers `SettingsHolder`, the conversion use case `LocalRateSource`, preferences `QuoteRefreshPolicy`, and the language use case `SettingsRepositoryHolder`. The screens map as follows: id 0 to `AddCountryViewModel`, 1 to `AddCommodityViewModel`, 2 to `RennoRioViewModel`, 5 to `AddCustomViewModel`, 6 to `AmountsViewModel`, 7 to `ChartsViewModel`, 10 to `WidgetViewModel`, 11 to `MainViewModel` and 12 to `SettingsViewModel`. The `ViewModelComponentImpl` helpers have to return the new types too. Their integers stay at 0, 0 and 2.

I could keep the old class names and bridge them with adapters. That would leave two vocabularies in the project and keep the casts fragile, so a straight rename is cleaner.

There are two real shape changes. First, the reader type, `WatchlistEditor`, takes only the settings repository. Every call that passed an integer (0, 1, 2 or 3) drops it. The comments in cases 6 and 8 that cite reader integers need to stop doing so. Second, case 8's holder, `k7.c_2`, currently gets its two repositories by field assignment to `r` and `s`. The new `HistoryService` takes both in its constructor, in the same order: currency repository, then settings repository. The `fh.k_2.f` null checks before it stay.

Ordering is the main risk. Same-typed parameters compile in any order, so a swap would quietly give a view model the wrong instance. I need to keep these exactly as they are:
- Case 5 passes the helper's `RateRepositoryHost` (0) first and the inline one (2) last.
- Case 6 passes the two `WatchlistEditor` instances in their current positions.
- Case 7 passes the helper writer (2) before the inline writer (0).
- Case 8 passes writer 2 and reader first, then writer 3 and the second reader near the end, followed by `CalculatorTokens`.

The remaining integers must not move: `CurrencyLookup` 2 in case 2 and 1 in case 5, `SettingsHolder` 1 in case 4, and `RateRepositoryHost` 1 in cases 6 and 7. Both overloads of `TaskHost` must still be used, one per case in 7 and 8.

Elsewhere, the singleton provider has to build `NetworkMonitor` for the ui-helper binding and use the renamed DAOs. The `SettingsViewModel` import stays, but it now serves id 12 and takes the writer and `SettingsRepositoryHolder`. I still need to check that `MainViewModel`'s constructor really takes the preference policy, currency host and memory cache, since it moves to id 11.

A test should create every id from 0 to 12 and assert the class returned. For the multi-argument cases it should also check that each same-typed argument reaches the intended field, with its integer where the type carries one. An unknown id should still raise an `AssertionError`.